The test code has accumulated small duplications and leftovers. The StartTest setup builds two separate DBHelper objects just to seed old matches and carries an unused import. Meanwhile, the same row-text helper is written out privately in more than one test class. The tests should be tidied so each piece exists once, without changing what any test checks.

In StartTest, the setup that seeds "Old 1"/"Old 2" matches creates one DBHelper to get the writable database. It then constructs a second DBHelper only to call setMatches on that same database. That is wasteful, and it reads as if two helpers matter. I'll keep one DBHelper in a local variable, take the writable database from it, call setMatches on it, and close the database as before. The java.io.File import is unused there, so it goes too.

The wider cleanup is in other test files. CalendarTest has its own private text(row, id), and Launcher has a private variant returning CharSequence. I'm making Launcher's version package-visible and returning String, and CalendarTest will use it through a static import. Any existing callers of Launcher.text that relied on CharSequence probably still compile, since String is a CharSequence. That is worth a quick check. No behaviour changes, so the existing assertions are the test.